Several names in Gfx say the wrong thing. The field holding the running map is called spriteData, and the array of skill names is called itemNames. Sprite's comment and locals for the menu data string also mislabel its fields. I want these names to match what they hold, so readers and tests stop being misled.

Gfx.spriteData is declared with the doc "The running map." loadMap assigns the freshly loaded Scene to it. Key handling, painting and XMidlet's pause all treat it as the current map. The name reads as sprite data, though, which is confusing, so I'm renaming it to currentMap. In the same pass I'm renaming itemNames to skillNames, because it is filled from Upgrade.dataTable, the "/skill" table, and indexed by skill id.

Sprite's case 6 parses the menu data as x,y,columns,rows, but the values go into MenuView's (rowCount, columns, …, cellWidth, cellHeight) slots. The comment and local names should say that instead, and the behaviour stays the same. All of this is a plain rename with no logic change. Every reference has to move together: XMidlet.pauseApp, the Play helper's wait loop, and MenuTest, DialogTest and this StartTest, which read the field directly. The StartTest assertions stay as they are, checking the map's scriptName "0" after start and its paused flag toggling across pause and resume, now read through currentMap.